The approval detail screen for a pending leave request is not covered against showing approval results that do not exist yet, such as "部门审批 同意". A test should confirm that an unapproved request shows only its real contents, so approvers are not misled.

The test opens the first row of the apply-jobs list and follows it to the detail activity. It then checks that "审批意见", "请假事由" and "李经理" appear, types "同意请假" into the last text field, taps submit and waits for the activity to finish. It only checks that expected text is present and that the activity finishes. Nothing would catch the screen also showing a department approval result like "部门审批 同意" for an item that is still waiting on this approver. That could happen with a stale or fake approval history entry.

I will add a negative assertion right after the positive waits, while the detail is fully loaded. That is the point where leftover text would show. It uses assertFalse on shownText(detail) containing "部门审批 同意", with the shown text as the failure message, as the other checks do. That means importing assertFalse. No production code changes. If the rendering is wrong, this test should fail and point to the data source.